The game list adapters launch an already-installed game through a utility call with an unclear name, `c_2.i(packageName)`, spread across the home, top, recommended, leaderboard and BT/H5 lists. Nobody can tell from the call site that it opens the app. I want every "open installed game" site to call the clearly named launcher, `AppUtils.launchApp`, so the intent is readable. Behaviour should not change: same counting, same reporting, same branches.

In this adapter's click handling, the case just before the paused state and the not-started default state both take a launch path. When `t.c(packageName)` returns a non-null result, the code calls `CountUtils.getInstance().openCount(gameId)` and then `com.blankj.utilcode.util.c_2.i(packageName)`. In the default case that path appears twice, once on each side of the `x.h()` split. There is also an inline comment that names `c_2.i`, so it has to be updated or it will describe code that no longer exists. The reason for the change is readability. The call is the "open this installed app" action, and the utility library already exposes it as `AppUtils.launchApp`, so I'll call that directly and not wrap or alias `c_2`.

I'm keeping this a pure rename at each call site. The ordering of `openCount` before the launch stays as it is, and so do the null checks on the package name and resolved intent. I'm not trying to merge the duplicated branches, because that would risk changing behaviour. This file uses fully qualified names, so it needs no import change. The top and BT/H5 adapters swap the `c_2` import for `AppUtils`, while the recommended and leaderboard adapters also use fully qualified names. I should still search the project for any remaining `c_2` references and check that `AppUtils.launchApp` takes the same string argument. A test should pin down that tapping an installed game still records one open count and starts the app's launch intent, while an uninstalled game still goes down the download path.